The product chooser screen compares the current transaction against bare numeric IDs in several places. These include the card transaction 1000111, the void-cheque download 1000108, the CRA direct-deposit transaction 2020358 and the two e-transfer IDs 1000066 and 1000075. Readers cannot tell what each number means, and the same numbers are typed out again elsewhere in the app. These comparisons should refer to the transactions by meaningful, shared names so the intent is readable and a change to an ID is made in one place. Behaviour must stay exactly the same.

Right now the product chooser fragment decides its behaviour from raw integer literals. Several places depend on them. The request setup keeps productTypes only when transactionId is 1000111 and nulls it otherwise. populateProductChooser narrows to CAD savings and current accounts for 1000108. isCardTransaction, isCraTransaction and isETransferTransaction check 1000111, 2020358, and 1000066 or 1000075. Nothing is broken functionally. The problem is that the meaning lives only in nearby comments, and raw IDs show up in other classes too: the error-message handler repeats 1000066, while NewBaseFragment's transaction-id lookup and the ContactDetailsTransfers enum use other literals.

The shared constants holder, CeleroConstants.TransactionIDs, already seems to be the natural home for these IDs. I'll import it and swap each literal for the matching name: MANAGE_DEBIT_CARDS, DOWNLOAD_VOID_CHEQUE_ID, CRA_DIRECT_DEPOSIT_EXECUTION, ETRANSFER_SEND_MONEY and ETRANSFERS_FULFILL_REQUEST_ID. I'm not adding new local constants in the fragment, because that would just make one more copy. I'm also not bundling the e-transfer pair into a set or helper, since the plain boolean expressions are already clear. I'll do the same in the sibling files so the whole set moves together. HandlerErrorMessageAccounts uses the ID as a switch case label, so its constant must be a compile-time int constant, which is probably how TransactionIDs declares them.

The main risk is a mismatch, either a name whose value isn't the literal it replaces or a name chosen for the wrong transaction. I need to check each constant's value in TransactionIDs: 1000111, 1000108, 2020358, 1000066 and 1000075 here, plus the ones the other files use. The comments that still quote the raw numbers stay accurate as long as the values match, so they can remain for now. The constants also need to be int, or at least compare the same way, so the `==` and `!=` checks keep the same semantics.

Since behaviour shouldn't move, tests should pin down that each named constant equals its former literal. Beyond that, tests should confirm that isCardTransaction, isCraTransaction and isETransferTransaction still return true for exactly those IDs. They should also check that productTypes is still cleared for non-card transactions and that the void-cheque filter still applies only for that transaction.